The default-settings loader no longer builds against the current shared APIs. Its dependency providers, fetchers and tracing recorder have changed shape. `Link.LinkType` has become `Link.Type`. Language fields and the registration-link use case are reached differently. The loader needs to compile and work again against these APIs without any change in behaviour. Cached entries must still skip the remote request. The policy link template must still be filled per call from the current language. The registration link must still be resolved once before saving. Every step must still be traced under the same names.

Today `DefaultSettingsLoader` takes six raw `Provider` parameters and delegates typed properties to them, such as `getBaseId: Fetcher by getBaseIdProvider`. It traces each step through `addMethodInvoke.trace(...)`, sometimes with no map and sometimes with a `mutableMapOf<String, String?>`. `preparePolicyLink` swaps `#locale#` and `#country#` for `language.locale` and `language.country` and wraps the result as `Link.LinkType.Outside`. `loadDefaultSettings` returns the cached entry with a freshly prepared policy link. On a cache miss it reads user id, position and base id, traces the request, calls the remote repository, resolves the registration link, saves the result (null included) and returns it with the policy link prepared.

None of that logic is wrong. The code around it has moved. Other call sites, such as `LoginService`, `UrlBuilder` and `ProfileMapper`, now build links with `Link.Type.Outside.INSTANCE` and friends, so `Link.LinkType` is gone. Beyond that, my reading of the compile errors is as follows. `Provider` now probably takes a type argument. `Fetcher` is probably generic, and the base id source is a `Fetcher<CountedFlag>`. The recorder exposes `recordInvocation(name, map)` with `Any` keys. `Language` calls its fields `code` and `country2`. The registration-link use case is invoked through `execute`. The driver-id data source's `fetch()` probably no longer returns a value typed as `Int?`. Each of these needs checking against the real declarations before I rely on it.

I want a mechanical adaptation, not a redesign. I'll type each provider parameter with the interface its delegated property already declares, so the `by` delegation resolves. The one plain `trace(name)` overload has no counterpart, so each such call becomes `recordInvocation(name, emptyMap<Any, Any?>())`. The two calls that carry data keep the same keys and values, with the map typed as `<Any, String?>`. I considered adding a small helper that defaults the map, but inlining the empty map keeps the file independent of any new helper and matches how the recorder is used now.

For the `DefaultSettings` copies, I'll pass every field positionally. That means `registrationLink`, `policyLink`, `availableLanguages`, `language`, `countries` and `selectedCountry` in that order, changing only the one being replaced. This needs care: mixing up two fields of the same type compiles fine and silently swaps data. The field order must match the constructor exactly. The driver id gets an explicit `as Int?` cast. That throws if the source ever yields a non-integer, so I should confirm what `fetch()` really returns.

The edge cases should stay as they are. A null link, or a link whose `value` is null, still yields null from `preparePolicyLink`. The result is still always an Outside link. The cached path still skips user id, position, base id, mcc and driver id. `getMcc()` and `getDriverId.fetch()` are still read twice on a miss, once for the trace and once for the request. A null remote result is still saved and still returns null. The registration link is still resolved only before saving, so cached entries are not reprocessed.

A test should pin down the following behaviour:
- A cache hit returns stored data with placeholders filled from the current `code` and `country2`, the type set to Outside and every other field unchanged.
- A miss calls the remote repository, stores the executed registration link with the raw policy template, and returns the filled template.
- A null remote result is saved and returned as null.
- The recorded invocation names appear in the same order as before.